Taking a snapshot from the camera or beauty pipeline currently gives the texture's raw pixels, so the photo comes out in the texture's own orientation and not rotated or mirrored the way the preview shows it. I want a snapshot that matches what the user sees.

GLUtils can already turn a texture into a Bitmap through captureBitmap, which reads the pixels as they are stored. That is fine for an upright buffer. Camera frames, though, usually need a rotation and, for the front camera, a mirror. Those are applied only as texture coordinates when drawing, so a plain read gives the wrong orientation. I could rotate the Bitmap afterwards with an Android Matrix. But the texture coordinates already describe the exact transform, and GPUFilter can take them through setTexCoordBuffer. Drawing once through a plain GPUFilter into a width x height FrameBuffer, then reading that buffer with captureBitmap, reuses the same setTexture/draw path the renderer uses and keeps the work on the GPU.

A few edge cases matter. If texCoords is null, the filter should keep its default coordinates and the result is an ordinary copy. The caller's buffer may already have been read, so I reset its position to 0 before handing it over. The temporary filter and framebuffer have to be destroyed and recycled after the read so nothing leaks on each snapshot. This needs a current GL context, so callers probably have to call it on the GL thread; that still needs a look.

A test should check three things: rotated or mirrored coordinates give a correspondingly rotated or mirrored bitmap of the requested size, null coordinates reproduce the source, and repeated calls leave no framebuffers behind.